Several methods in the settings screen, and in other classes across the app, copy MyApplication.instance into a local variable that is never used, then read MyApplication.instance directly anyway. The dead locals add noise and unused-variable warnings. They should go, with behaviour left unchanged.

In SettingsActivity, initViews, onPause and onResume each declare `MyApplication application = MyApplication.instance;`. The very next statements call MyApplication.instance.getSettings() directly, so the local is never read. Reading a static field has no side effects, so deleting these assignments changes nothing at runtime. The muted check in initViews stays the same. So do the `loaded` checks in onPause and onResume, including the subscription handling under RemoveAdsOffer.isRunning. The alternative of routing the calls through the local would touch more lines, and the code never reads it, so I only delete the declarations.

The same pattern (locals named app, application or myApplication) appears in HomeClickHandler, MediaPlayerActivity, AdListener, VaultClickHandler, NoteActionHandler, ExitDialog, NoteListUpdater, OnboardActivity and probably other classes. I'll clean those up in the same pass. Before removing each declaration, I need to confirm nothing later in that scope reads the name. There is no new behaviour to test, so the existing tests just need to pass unchanged and the build must compile.